The hand-written persistence-capable DAO classes are full of casts that do nothing. Results of replaceStringField and fetchStringField are cast to String or java.lang.String, results of fetchIntField are cast to int, and in some classes the instance is cast to its own type. The compiler and IDE flag these as unnecessary casts, and they make the field-replacement and key-copy code harder to read. The goal is clean, warning-free code across these entity classes with exactly the same runtime behaviour.

In this class, pcReplaceField asks pcStateManager for each String field's new value and casts the result to String before assigning it to m_propertyDefId, m_propertyMappingId, m_propertyValue or m_structureId. The int cases are assigned without a cast. pcCopyKeyFieldsToObjectId copies the four key fields into the CmsDAOHistoryPropertiesPK obtained from the ObjectId. It casts fetchStringField results to java.lang.String and fetchIntField results to int. The compiler reports these casts as redundant, so the declared return types must already be String and int. That is the whole reason for this cleanup.

The fix is to drop the value casts and keep everything else the same. The cast of oid to ObjectId stays, and so does the cast of getId() to CmsDAOHistoryPropertiesPK. Both are real downcasts, not redundant ones. The field offsets stay fixed, including skipping 1 and 3 in the key copy. I considered going further, such as restructuring the switch or routing through the setter helpers, but that would change the code's form for no benefit.

The same pattern repeats in other entity classes, so I'm fixing it there too. Those include self-casts of instance inside the static pcGet and pcSet helpers, and (short) 0 literals passed to settingLongField and settingStringField. Before dropping a (short) cast, I still need to confirm that the parameter is an int and that no overload resolves differently. Behaviour should be identical everywhere, so the existing persistence tests are enough. They should pin down that loading and saving these entities, and copying their keys, still gives the same field values.